The tests for the personal bank card screens (PersonBankCardTest) still carry internal labels like "J63", "J64" and "J25" in their comments. These codes mean nothing to anyone reading the code. The comments should describe what is tested in plain words, so readers don't need an outside numbering scheme.

PersonBankCardTest opens with a class comment that tags the covered areas as J63 (list, unbind, history), J64 (adding a card) and J25 (the bank picker). Inside the add-card test, a comment starts with "J25:" before it says the bank picker searches by name and hands the choice back. The prose already says what each area is, so the codes add nothing a reader can use. They only point to a reference the code doesn't carry, and they go stale if that numbering changes.

I'm dropping the codes and keeping the descriptive wording as it is: the class comment still lists personal cards, adding one and the bank picker. I'm not rewording further or adding new detail. Other test files probably use the same tags, so they need a look and the same cleanup, which the wider change covers. Only comments change here, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.